The text-field layout's state enum is named as if it only describes errors. In fact it also carries the neutral and success states, and screens set it to SUCCESS when a diagnosis year or month is picked, or to NEUTRAL when a field is reset. Reading `ErrorState.SUCCESS` at call sites is confusing and misleads anyone touching form validation. Please give the enum a name that covers every state a field can be in, and update all screens and dialogs that set it. Visible behaviour should stay exactly the same.

Every form screen drives the custom text-field layout through a nested enum, `CustomTextInputLayout.ErrorState`, with three values: NEUTRAL, SUCCESS and ERROR. In this activity, showing or hiding the diabetes month field resets the height input to NEUTRAL. Resetting the year field does the same to the weight input. The clinic code error paths set the date input to ERROR or NEUTRAL. The year and month selection callbacks mark their inputs as SUCCESS. Two of those three values are not errors, so the name describes only a third of what the type holds.

The fix is to rename the enum itself to `InputState`, keeping the same three constants, and then update every reference. I considered keeping the old name as a deprecated alias. Kotlin's typealias does nothing for Java callers such as the data entry dialog and the base signup activity, and leaving two names around would keep the confusion alive. The type is internal to the app, so a single clean rename is cheaper. The enum's declaration inside the layout class, and anything it does in its `setState`/`state` accessor, still needs a look. Only the type name should change there, not the mapping from constant to visuals.

The call sites come in a few shapes, and each needs the right edit. Kotlin activities call `setState(...)` or assign the `state` property. The emancipation activity imports the nested class directly, so its import line has to change as well as its uses. Java code uses the fully qualified nested name, and in one spot stores a ternary result in a local typed as the enum. That local is called `errorState`, which is still accurate there because it only ever holds ERROR or NEUTRAL, so I leave the variable name alone. Beyond the files I'm editing here, there are probably more screens, and possibly custom XML attributes or styles that refer to the enum. I'll search the whole project for `ErrorState` rather than rely on the compiler alone, because a reflective or string-based use would not fail the build.

The constant names and ordering stay identical. If anything persists or parcels the state by ordinal or by name, it keeps working after the rename. I should still confirm that nothing serializes the enum's class name.

The rename needs no behavioural change anywhere. This activity keeps setting the same constant on the same field in every branch: NEUTRAL on reset, ERROR on the clinic code failure, and SUCCESS after a picker selection. I deliberately leave the surrounding logic untouched, including the label text and visibility handling, so that review can confirm it is purely mechanical.

For verification, the main guarantee comes from a clean build of both the Kotlin and Java sources, together with a project-wide search returning no `ErrorState` references. If UI tests exist for these forms, they should still pass unchanged. It is worth having at least one check that picking a year leaves the field in the success state, and that the clinic code failure path leaves the date field in the error state, so the mapping is pinned down under the new name.